The calculator's expression display misbehaves. Once a long expression has been shrunk to fit the width, the text stays shrunk after it becomes short again. The view also depends on a navigation helper just to place and measure its text. The expression line should scale back to full size whenever it fits, and it should lay out its text on its own.

Right now layoutText in CalcExprShowView asks ActivityNavigator for the baseline, passing height minus paddingBottom and the paint. It also asks that class to measure the text width. A navigation class has no business doing text metrics, so I want this view free of that import. When the available width is smaller than textWidth, the code works out scale and clamps it at minScale. When the text fits, it never touches scale. That means a value left over from a longer expression sticks around, which I think is why short input stays small after a delete or clear.

I'll work out the baseline inline as the bottom edge minus paint.fontMetrics.descent, and measure with paint.measureText, using an empty string when text is null. I'll add an else branch that puts scale back to 1f. I haven't confirmed that the helper's baseline matched descent exactly, so I need to check the vertical position by eye. A test should pin down that the view shrinks a long expression, then returns to scale 1 once it is short, and that null text measures as zero.